The standalone Easy Study screen has no automated coverage. The existing tests exercise the Easy Study fragment, but nothing checks that the activity's four tabs (synthesis, popularity, newest, hot) each load a full first page in their own sort order. Nothing checks that the type filter popup works from this screen either. I want a Robolectric test that opens the screen as a logged-in user and checks each tab's ordering. It should also pick a course type in the filter, confirm it, and verify that the list narrows and the type is sent to the server. Without this, regressions in sorting or filtering would go unnoticed.

Today the Easy Study tests stop at EasyStudyFragment. The last one checks that picking categories sends fid/sid/tid to /WebAPP/easy/getdata.aspx and yields four rows. EasyStudyActivity hosts four tab fragments: NewEasyStudySynthesisFragment, NewEasyStudyMoodsFragment, NewEasyStudyNewFragment and NewEasyStudyHotFragment. They probably share a layout, since each exposes a ListView with id lv_easystudy_synthesis. None of them is exercised. The selection popup behind iv_easy_synthesis_select is not exercised either. I'm adding one test to this class so it can reuse the existing helpers frag, rows and text, and the server's recorded requests.

The test logs in, starts the activity, and walks the four fragment classes in tab order. For each tab it waits until the list has ten rows, then reads tv_lv_love_course_name in row 0. The first titles differ per tab: "大学英语四级冲刺", "Excel高效办公", "雅思口语7分", "考研数学基础班". That pins down that each tab requests its own ordering and doesn't just render the same data. Ten rows is presumably the page size the fake server returns. I look tabs up by fragment class rather than ViewPager position, because offscreen fragments may or may not be attached. frag already hides that, and it is generic, so I pass the Class<?> array entries with an unchecked cast to Class<Fragment>.

For the filter, I click the select icon and take the latest PopupWindow from the application shadow. I also assert that a touch at the top-left of the activity is not consumed while the popup is showing. That edge case matters because the popup should block the underlying screen. The type TagFlowLayout fl_easy_kclx loads its options asynchronously, so I wait for three children before clicking the second one, "直播课程". Then I press tv_pop_easystudy_ok.

After confirming, I check the hot tab's list, the one I last iterated. It should refresh to four rows, and the last getdata.aspx request should carry ctid=2. That ties the chosen chip index to the request parameter. It also shows the filter is applied to the hot tab, not only to the synthesis tab. If the fake server doesn't yet return these titles and counts, its data needs a look.